The FAQ list picks its layout from bare numbers: 101 for the normal layout, 102 for dark and 103 for sticky header. These values are repeated in the item adapter and at every screen that creates an FAQ binder or general FAQ adapter. Nothing links the callers to the adapter's branches, so a typo or an unrelated code silently falls back to the normal layout. The codes should have one named definition that every screen and the adapter use.

Right now FaqItemAdapter's getItemViewType returns the stored viewType, or 101 when it is null. onCreateViewHolder inflates the normal holder for 101, the dark holder for 102, and the normal holder for anything else. Callers hard-code 101, 102 or 103. GoAppMoneyAdapter is a special case: it passes its own ITEM_VIEW_TYPE_GO_APP_MONEY, which is a code from a different adapter. It is probably handled only by the fallback. The root problem is that nothing ties these numbers together.

I'll define named view-type constants on FaqViewBinder's companion for normal, dark and sticky header, keeping the same values. Then I'll use them in FaqItemAdapter's default and when branches. I'll also update every caller, including AMCSavingFragment, which needs an import for GeneralFaqAdapter's argument. GoAppMoneyAdapter should pass the normal constant explicitly, so it no longer relies on the fallback. I'm keeping the else branch, because callers can still pass arbitrary ints. An enum would make that impossible, but it would change the constructor signatures everywhere. A test should check that each constant maps to the expected holder, and that null and unknown codes still give the normal layout.